In the game's grid layout, the cells do not fit the space. Their height is computed wrongly, so the rows come out too short or overflow instead of filling the RecyclerView evenly. Each item should be sized so that all rows, plus the 5dp gaps above, between and below them, exactly fill the view's height.

Right now the code counts rows by ceiling division of itemCount by spanCount. It then sets the total gap to (rowCount - 1) times dp2px(5) and passes recyclerViewHeight / rowCount - gapHeight to adapter.setItemHeight. That has two faults. First, it subtracts the whole gap total from each single row, when each row should lose only its share. Second, the item decoration adds spacing at the edges too, so there are rowCount + 1 gaps, not rowCount - 1. With several rows, each item loses far more height than it should.

The fix is to count rowCount + 1 gaps, subtract them from the full height, and divide what is left by rowCount. Integer division can leave a few pixels over, which is fine. The existing comment already warns that an itemCount of 0 would mean dividing by zero, and that still applies. A test should check that rowCount × itemHeight + gapHeight stays within rowCount pixels of recyclerViewHeight, for both 9 and 10 items over 3 columns.